The service booking screen listens for the coupon-chosen and "pay later" broadcasts, but its two receivers are registered without saying whether they are exported. On Android 13 and later this should be declared. Both receivers should accept only broadcasts from this app on those versions, and older Android versions should keep working as they do now.

In onCreate, ServiceReservationActivity creates OnChooseCouponRecevier and OnClickLaterPayReceiver and registers them for the actions "com.torlato.health4Patient.ChooseCoupon" and "com.torlato.health4Patient.clickLaterPay" with the two-argument registerReceiver. That call sets no export flag. These actions are only meant to come from inside the app, probably from the coupon screen and the pay flow, so the receivers can be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so the call has to check Build.VERSION.SDK_INT. To avoid writing that branch twice, I'm putting it in one small private helper that both registrations use. Below TIRAMISU the helper keeps the existing plain call. Sender code elsewhere still needs a look: if any of these broadcasts is sent implicitly, a not-exported receiver should still get it from the same app, but I want to confirm that.

A test should open the booking screen, go through the application's registered receivers, pick the ones whose enclosing class is ServiceReservationActivity, and check two things: that there are exactly two of them, and that each carries the RECEIVER_NOT_EXPORTED flag.